The symbol info getter `getExchange()` doesn't return an exchange. It returns the display symbol ID, as the `BaseSymbolInfo` comment admits. Callers that build order-modify headers, order confirmations and alert titles read it as an exchange code, which makes the code confusing and easy to misuse. The accessor's name should say what it returns.

In `OrderDelModController`, the table header is built from `mSuperSymbolInfo.getExchange()` plus the symbol name. The multi-leg buy/sell labels use `getExchange()` on both `mSuperSymbolInfo` and `mSuperSymbolInfo2`. In every implementation, the method returns the display ID: `m_dispSymbolID` in `SimpleSymbolInfo`, `displayId` in `TradeSymbolInfo`, and `mDispSymbolID` in `BaseSymbolInfo`. The output is correct, and the name is what misleads. I'll rename the method on the `SymbolInfo` interface to `getDisplaySymbolId` rather than add a second accessor. Keeping both names would leave the misleading one in use.

Because the method is on the interface, every implementer and every call site has to change together. That includes the order-modify view, the stock, emerge and V2 trade order paths, `OrderPlaceText`, the alert adapter, the billing presenter, the option container's multi-leg check, the query detail view, and the `BaseSymbolInfo` doc comment. Anything left on the old name probably won't compile, and the build will catch it.

Displayed text should not change at all. A test should pin down that, for a known symbol info, the order-modify header still reads "display-ID name".